The coordinate card for picking an OpenStreetMap area has two problems. Latitude values for the top and bottom edges are checked against ±180 rather than ±90, so impossible latitudes get through validation. Also, the rounded coordinates written into the text fields follow the user's locale, so on systems whose decimal separator is a comma (German, for example) the fields hold something like "8,912", which may not parse back. Latitude should be validated properly, and the fields should always use a dot separator.

The rectangle handler reads `rectangleInput.getValue()` into `rect`. If any element falls outside -180..180 it returns without changing anything. Index 0 and 1 are longitudes, where that range is right. Index 2 and 3 feed `ttoplat` and the bottom-latitude field, and latitude only runs from -90 to 90, so those two should be tested against ±90. Values of exactly ±90 stay valid because the comparisons are strict. A test should give latitude 91 and check the card is left unchanged, and give 90 and check it is accepted.

When the text fields are filled, `new DecimalFormat("#.###")` picks up the default locale's symbols. The comment says values are "written ... and read back that way", so the string has to round-trip. With a comma separator it probably won't when it is parsed back, though I still need to look at where it is parsed. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` makes the separator a dot everywhere. Setting it explicitly is cleaner than changing the JVM default locale. A test should format 8.91234 under a German default locale and expect "8.912".